In `splitPolygonWithPolyline`, the cutting line is held in a variable called `geometry2`. The name says nothing about what it holds, and it sits next to `polygon1` and `shell`, so the splitting logic is harder to follow than it should be. Give it a descriptive name and leave the behaviour exactly as it is.

The function projects `splitLine` to Mercator through `CCalcs.ToMercator` and builds a `LineString` from it. It builds the field polygon from `shell`, feeds both into a `LineMerger`, and, per the comment, polygonizes the noded lines and keeps only the pieces inside the field. The line is stored as `geometry2`, a generic name, while `polygon1` holds the field. Anyone reading the merge step has to trace back to find out which geometry is the cutter. I want to rename it to `splitLineString` so it matches the `splitLine` parameter it comes from and says that it is a JTS `LineString`.

This is a pure rename, with no change to the projection, the geometry factory or the merge order. Inside this function I only need to update the declaration and its use in `mergeLines.add`. The rest of the function still needs a check for any later references. It is a local, so no callers are affected. Existing split tests should pass unchanged, since the output must be identical.